The post search screen still reads the search term and its origin under the old names, while the game search has moved to the query's current fields. Post search has to page, reload and report in step with game search. There is also a mismatch: the one-time search report gets its origin from a different field than the "search_from" value in the result events. That means the two analytics streams can disagree about where a search came from. Post search should use the same term and the same origin throughout: in the request, the paging reset, reload, and both kinds of tracking.

In SearchPostViewModel the current key for everything is `currentQuery.keyword`. `searchPosts` compares it with the incoming query to decide whether to reset `page` to 1 and re-arm `reportPending`. It also passes it through `SearchGameViewModel.KeywordFormatter.joinKeywords` to build the request. `reload` bails out while it is empty. The tracking is split: the EventTracker2 params send `query.keyword` as "search_word" and `query.from` as "search_from". The one-time `SearchTracker.trackPost` call sends `query.keyword` with `query.source` as its origin argument.

SearchGameViewModel is moving to `query.query` for the term and `query.from` for both tracking paths. The post model has to follow. If it doesn't, it probably won't compile against SearchQuery once the old names are gone. Even if it did, the two search types would report origins from different fields. SearchTracker's `trackPost(keyword, count, from)` signature names its last argument `from`. It documents that argument as where the term came from, so feeding it `query.from` fits. It also makes the SearchTracker report agree with the "search_from" event param.

I'm keeping the logic itself untouched: same paging rule, same empty check in `reload`, same `reportPending` gating so only the first response per term is reported. The count stays "0" on empty results, "11" while `data.hasMore`, and otherwise the page's list size. This is purely a rename plus a source-of-origin fix, not a behaviour rework. That also keeps the post and game models line-for-line parallel, which matters because the comments in both describe identical semantics. Other code that builds or reads SearchQuery, such as the fragments that call `searchPosts` or the adapter that highlights terms, still needs a look to be sure nothing reads `keyword` or `source`.

A test should pin down four things. First, a new term resets paging and produces exactly one `trackPost` call, and repeating the same term advances the page without another report. Second, `reload` does nothing while the term is empty. Third, the request receives the joined term. Fourth, the origin passed to `trackPost` equals the "search_from" value sent to EventTracker2 for both the empty and non-empty paths.